When a sync fails partway through a batch of paragraph replacements, the transcript editor keeps replacing paragraphs as if nothing went wrong. The failed sync has already cleared the editor's edits, so that continued work is wasted or wrong. The batch should stop and report failure. Separately, when save is requested several times while a save is already running, only the last request's callback fires, and the earlier callers never hear back. Every caller should get its callback.

In the sync callback's onResult, the presenter calls replaceParagraphs(replaceText, body, progress) no matter what ok is, and the comment even says it resumes "whatever the sync result". A failed sync has already cleared the editor's edits, so resuming from pendingIndex applies replacements on top of state that is gone. On failure I reset pendingIndex to -1, call progress.invoke(false) and return. Only a successful sync goes on to replaceParagraphs. I am not retrying, because the cleared edits mean there is nothing coherent left to resume from.

In the save path, while isSaving is true, a non-null function0 overwrites pendingCallback, which silently drops any earlier queued callback. I will merge the two with combineCallbacks(pendingCallback, function0) so each caller's callback runs once. The helper still has to be written. It needs to handle a null pendingCallback and keep the callbacks in order. Tests should check that a failed sync stops the batch with progress(false) and pendingIndex at -1, and that two saves queued during an in-flight save both get their callbacks.